The "you'll need" tab of a recipe no longer fits the reworked recipe data and the tabbed recipe screen. The screen still reads the recipe and its portions through the old names: a portion's recipe id, servings count and size label, and the old ingredient-header setter. As a result the screen no longer builds. It should work from the recipe that the recipe screen loads and from portions identified by their own id. Portion buttons, the ingredient list, the page-view path and the shopping-list prompt should behave as they did before, so this tab can ship with the other tabs.

This activity is a sub-activity of the recipe tab group. At the moment it expects the loaded recipe in a field named recipeData. It tracks the chosen portion as recipeDetails, which it takes from the portion's recipeId. It reads servings for the analytics path and for the two-person check, and sizeLabel for the shopping-list message. The new RecipeActivityGroup holds a Recipe named recipe and an int portionId, which stays -1 until it loads. showContent and onPortionSelected key the portion on RecipePortion.id. The tabs are said to read the recipe through loadRecipe(). So this activity now points at names that are gone, and the fix is to move it onto the new vocabulary.

I am treating this as a rename and a re-keying, not a behaviour change. In selectPortion, the chosen portion comes from recipe.portions and portionId takes its id. The page view stays "/recipes/<name>/youll-need?size=" followed by the portion's size. In onPortionChanged, the multiple-portion check and the "2 ==" test use recipe.portions and the size field. The index choice compares the incoming id with portion 0's id, and any other id still maps to index 1. The shopping-list lookup passes recipe.id and portionId. The message swaps {0} for the recipe name and {1} for the portion label. onCreate calls loadRecipe() instead of loadRecipeData(). The ingredient adapter's header setter now appears to be setIngredientDetails, so refreshList calls that with the same ingredientHeaders list. I still need to confirm that the adapter's signature matches.

One alternative is to keep local aliases, or a thin adapter that maps the new fields back to the old names. That would leave two vocabularies for one concept and would hide the real key, which is now the portion's own id and not a recipe id. Renaming at each use is more direct, and it matches the way the group already talks about portions.

Edge cases stay as they are. With only one portion, any id other than portion 0's becomes index 1, and get then throws. The comment in selectPortion already warns about this. The group seeds portionId by clamping the last portion index to size - 1, so the first load probably passes portion 0's id when only one portion exists. I still need to check how portionId is declared here. If it belongs to the sub-activity base class and not the group, then writing it in selectPortion may not reach the group. In that case the tab may also need to call the group's onPortionSelected so that the other tabs follow the change. The == comparison is fine only while ids are primitive ints, and the group declares its portionId as an int.

Other places probably need the same pass. These include the base sub-activity, which has to expose recipe, portionId and loadRecipe, the summary and steps tabs, and the ingredients adapter. The string resources two_people, four_people and portions stay as they are.

A test should fix the observable outputs against a known catalogue recipe with two portions. Choosing each portion should select the right button, set portionId to that portion's id, and track a path that ends in the right size. For a single-portion recipe of size 2, the second button should be disabled and invisible. The add-to-list dialog should choose the already-in-list message exactly when an entry exists for the recipe id and portion id. Its text should contain the recipe name and the portion label.